When a thread's author-only setting or its like count is changed, the code saves the cached copy of the thread row, which may be stale. Any other field changed in the database since that copy was loaded gets overwritten with old values. Each of these two updates should change only its own field and keep the rest of the stored row intact.

In BTBarThreadInfo, setAuthorOnly and setThreadLikeCount each modify one field on mDBBarThreadInfo and then save the whole object through the bar thread DAO. That object is whatever was read earlier. If another path has updated the same row since then, the save writes back the old values of every other column and silently undoes that update. The class already has forceReload, which probably re-reads mDBBarThreadInfo from the database. Calling it at the start of both setters means the field is changed on the row as it is stored now.

I could write a targeted single-column update in the DAO instead. That is a larger change, though. Reloading reuses the existing mechanism and keeps the null check on mDBBarThreadInfo meaningful, and I still need to check how forceReload behaves if the row no longer exists. A test should change another field in the database after loading, then call each setter and assert that both the new field value and the other change survive.